TaskRunner leans on project-local helpers for standard Kotlin runtime calls: intercepting a continuation, building a failure result, and the Unit type. The code should call the real Kotlin standard library entry points, so it reads clearly and agrees with the rest of the codebase.

In its default branch, TaskRunner resumes a continuation with a failed result. Today it gets the intercepted continuation through SharedState.intercepted and builds the failure through KotlinHelpers.createFailure, and it imports Unit from kl. These names stand in for kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, kotlin.ResultKt.createFailure and kotlin.Unit. Other files are being moved the same way, to Intrinsics, LazyKt, ResultKt and kotlin.Unit, so this class should match them. I swap only the imports and the two call sites. The behaviour stays the same: intercept this.argument and resume it with a failure wrapping this.target.

I leave Result2 from kl in place because its constructor_impl is still called here, and moving it belongs to separate work. I should check that nothing else in the file still uses SharedState, KotlinHelpers or kl.Unit before I drop those imports. I also need to confirm that the kl.Unit references elsewhere in the file accept kotlin.Unit. A test should run this branch and check that the continuation receives a failure carrying the exact throwable from target.